Tapping a row in the notification list does not reliably open that notice's article detail page. Wire its row taps the same way as the other lists in the app, such as the chat list, so that every row opens its notice and the taps can be driven from UI tests.

Right now NotifyListActivity sets a plain itemView.setOnClickListener inside the bind callback. That listener captures the bean for that bind, skips the tap if AppUtil.isFastClick(), and otherwise calls WenzhangDetailActivity.newInstance. BaseRecyclerAdapter has its own OnItemClickListener hook, and it probably attaches a listener to itemView too. Setting a second one from bind fights with it, so which listener runs depends on ordering inside the adapter. I'll check that. ChatFragment has the same pattern and is moving to the adapter hook, so I'll do the same here for consistency.

I'll drop the listener in bind and register mAdapter.setOnItemClickListener before attaching the adapter. I'll look up mList[position] at tap time instead of using a captured bean, so a refreshed or paged list can't open a stale item. The fast-click guard stays first, and the title and content fallbacks stay as they are. A test should tap a row by position through AppHost.clickRow, after the fast-click window, and check that WenzhangDetailActivity opens for that row's notice.